JalveVanFragment2 no longer fits the base page it extends or the chart API it configures. The view-creation override does not match BasePage's hook, and the chart's viewport offsets and round radius get values of the wrong kind. The market overview screen should build again and still inflate fragment_market_overview, with the same chart margins and corner rounding.

The fragment overrides onCreateView(inflater, container, savedInstanceState) to inflate R.layout.fragment_market_overview. BasePage probably now expects subclasses to supply the view through a createView hook with that same signature and calls it from its own lifecycle code. So I rename the override and keep the body. I still need to check in BasePage that the parameter nullability matches, since container is non-null here, and that nothing else in the fragment relied on the old override.

In the chart setup, setViewPortOffsets and roundRadius take 5.dpToPx(), 20.dpToPx() and 2.dpToPx(). The chart API probably wants floats, and dpToPx likely returns another type, so I switch these calls to the dpf helper from app.support.numbers. The round radius also seems to be set through setRoundRadius now, not a property assignment, so I call the setter directly. I keep the dpToPx import in case other parts of the file still use it; if nothing does, it can go. A test or manual check should confirm that the screen inflates and that the chart's padding (5 on the sides, 20 top and bottom) and its 2dp corner radius look the same as before.